Reporting a new push token loses it whenever the phone finder server refuses it. The token is cached only after the server accepts it, so after a failed send nothing records that the device still owes the server a token. It is only retried if the push channel happens to hand over the same token again. Instead, every new token should be stored at once and marked as not yet reported. It should then be reported the same way as at app start, and a failed send should be picked up again on the next start. The receiver tests need to match this behaviour.

Today ControlService builds the refresh body itself, with the device id and the token. It posts that body to URL_CLIENT_REFRESH_DT and calls setPushToken only when the result code is RESULT_CODE_SUCCESS. newTokenIsRegisteredOnceWhileSwitchIsOn is built around that. It makes the server fail, registers t1, and asserts that no token is cached. It then lets the server answer, registers t1 again, and expects it cached. Once ControlService stores the token first, sets PUSH_STATUS to PUSH_STATUS_FAIL and hands the sending to SwitchTokenWork, that first assertion no longer describes anything. A token is cached even when its send fails, so re-sending the same token stops being the retry path.

I rewrite the test around two different tokens while the switch is on, and the server keeps its default answer. The test should pin down four things: the cached token is t2, PUSH_STATUS ends at PUSH_STATUS_OK after the send, the second REFRESH_DT request carries dev-1001 and t2, and the t2 token that is now cached starts nothing when handed over again. After the switch is turned off, a fresh t3 must start nothing either. I still need to confirm that SwitchTokenWork really sets the status to OK on success and reads the cached token, because the test assumes both.

PhoneFinderManager.init stops guarding with mPushCmdReceiver and registers a new PushCmdReceiver on every call. Its documentation now says it runs once, at app start, so a guard there would only hide a second call. That breaks the test setup, though. LocalBroadcastManager keeps a static instance that probably survives from one Robolectric test to the next. Each setUp would then register one more receiver on a manager tied to an earlier test's application. Unregistering in a tearDown is not possible because PhoneFinderManager no longer keeps a reference to the receiver.

So setUp clears LocalBroadcastManager's mInstance field through reflection before calling init. Each test then gets a manager for its own app with exactly one receiver on it, the way a real app start has. It relies on the field name mInstance in the library version in use, which I should check against the dependency.